In the channel circle screen, the channel list can end up in the wrong category. If I tap one kind and then quickly switch to another before the first request returns, the late reply is stored under the kind I switched to. It is also shown in the list for that kind. The two kinds' channels get mixed, and the cached list for the new kind is polluted. Each reply should be kept under the kind it was requested for, and shown only if that kind is still selected.

Right now every callback goes through setDatas, which looks up channelMap with curKindId. That covers getAllChannels, getMyChannels and getChannelsBykind. setDatas appends the list to that kind's ChannelsModel and always pushes it into rightAdapter. curKindId is whatever the user selected most recently, not the kind the request was for, so an async reply arriving after a switch lands in the wrong bucket and on screen. The doc comment even describes this behaviour.

The fix is to carry the reply's own kind into setDatas. For "全部" and "我的" the callback already identifies the kind. For arbitrary kinds, though, the callback has no idea which kindId it answers. So the presenter's interface method getChannelsBykind has to gain a kindId parameter. The presenter must capture it as final and pass it through from findChannels' done callback. Inside the activity I record that value in a replyKindId field just before calling setDatas. setDatas then stores under replyKindId and only updates rightAdapter when curKindId equals it. The "我的" flag passed to the adapter should come from replyKindId too. I could instead pass the kind as a setDatas argument, but a field set right before each call keeps setDatas' signature intact.

Edge cases are getMyChannels, whose isAppend branch continues after setDatas, and the "我的" comparison. A test should switch kind mid-request and check two things. The late reply must be cached under the original kind, and the adapter must not show it.